The recording-call settings screen misbehaves in two places. Its popup dialog keeps an opaque background instead of the transparent one intended. The check for saved contacts leaves a database cursor and connection open on every call. Both should be fixed so the dialog looks right and no resources leak.

In the dialog setup, the transparent `ColorDrawable` is set through `getWindow()`. That is the activity's window, not the dialog's. So the activity's background is changed and the dialog keeps its default frame. The fix is to call `dialog.getWindow()` instead. It sits next to the other dialog settings, `setCancelable` and `setCanceledOnTouchOutside`, which already work on the dialog.

The contact check opens a `DataBase`, fetches all rows of "tblcontact", and returns straight from the count test. The cursor and the database are never closed. Returning early from inside the `if` makes closing awkward, so I'll work out a `found` flag first. Then I close the cursor only if it is non-null, close the database, and return the flag. A null cursor still gives false, as before.

A test could check that the dialog window's background is transparent and that calling the check again does not leave cursors open. Other screens are getting similar fixes, but they don't affect this file.